The auth, password-reset and set-password screens reach the same text and validation helpers under different names. The medical and common auth screens call StringUtils.applyTagStyle and StringUtils.isIdCard. The health auth, reset-password and set-password screens call CallUtils for the same jobs. Because of this, ID-card, phone and password checks, and the auth-type label, are hard to find and can drift apart. All of these screens should rely on one consistently named set of helpers. Their visible behaviour should stay as it is.

In this medical-user auth activity, the tip label is set from authTypeEntity.getDictLabel() when an entity exists. Otherwise it is filled through StringUtils.applyTagStyle(tv_tip_1, "1"). The same call runs again when an existing authInfo record is loaded and after a department entity is applied. The submit check validates the ID number with StringUtils.isIdCard. If the field shows a masked value containing "*", the stored cardId is checked. Otherwise the trimmed text is checked. A failure opens showRealnameFailDialog. The health auth screen does the same work through CallUtils.showAuthTip and CallUtils.isValidIdCard. So there are two names for each idea, and the helper's real purpose, setting auth-type text, is hidden behind "applyTagStyle".

I am standardising on StringUtils with descriptive names. The label helper becomes setAuthTypeText and the ID check becomes isValidIdCard. I keep the same "1" argument and the same masked-versus-plain branching, so only the names change here. I considered leaving this file alone and aliasing the old names. I rejected that because it keeps two vocabularies alive, and the goal is one.

Other files must move with this one. The health auth screen switches its import and calls to StringUtils. The common auth screen renames isIdCard. The reset-password screen uses StringUtils.isPhoneNumber for the +86 check. The set-password screen uses StringUtils.isValidPassword, and its comment is updated to match. Whether CallUtils still has other callers needs a look before anything in it is removed. Tests should confirm three things. The "1" and "2" labels render as before. Masked input still validates against the stored number. Plain input is validated after trimming.